Template encoding detection misbehaves. The charset check looks only at the first chunk of the file, so a file whose first chunk decodes cleanly but which has invalid bytes later can be read with the wrong charset. A file shorter than one chunk is also mishandled. Detection should check the whole file and work for files of any size.

Right now the loop in TemplateHelperUtil reads one FILE_READ_CHUNK_SIZE buffer, ignores how many bytes read actually returned, and runs decoder.decode on the full buffer. It then copies FILE_READ_CHUNK_SIZE bytes into fileBuffer and reads the rest starting at that fixed offset. If the file is shorter than the chunk, the arraycopy overruns fileBuffer, and the computed remaining length goes negative. A short first read also leaves unfilled zero bytes in the copied data. Because only the first chunk is validated, an encoding mismatch later in the file never shows up as a decode error.

I'll capture the return of bis.read in chunkBytes and use it for both the copy and the read offset. Then I'll move the decode call after the completeness check, so it validates all of fileBuffer. That way a failure can still fall into the existing catch, which probably moves on to the next candidate charset. Tests should cover a file smaller than one chunk, and a file that is valid in its first chunk but has bytes later that the first charset rejects.